The live player screen can crash in two places. Tapping a WeChat share option before the course intro has loaded hits share data that isn't there yet, and tapping the rotate button before the player exists does the same. Both taps should quietly do nothing until the data or player is ready, rather than crashing the app.

When a user taps share, a ShareCourseDialog opens. Its click listener reads mShareBean.getTitle(), getCoverImg() and getSubTitle() to build the WeChat share for index 0 and index 1. The comment there says the share bean only becomes available after the intro response. If the dialog is opened and an item tapped before then, the lambda dereferences null. I'll add an mShareBean != null condition to both index checks so the tap is ignored instead. Another option is to disable the share button until the data arrives, but that means touching view state elsewhere. A local guard is smaller and covers any other path that might open the dialog. A toast might be friendlier, but I'm keeping this to stopping the crash.

The btn_or case calls livePlayer.getRenderRotation() directly, and livePlayer is probably created later in setup, so an early tap throws. I'll break out early when livePlayer is null.

Tests should cover three things: tapping either share option while mShareBean is null does not crash and does not share; tapping btn_or with no player is a no-op; and once both exist, sharing and rotation still behave as before.